The candidate-card chat item no longer builds. Its shared multi-candidate base class has a reworked API: several methods were renamed, some accessors became properties, the typewriter state fields have new names, and the base now owns a `message` property of its own. The generated view binding has new view ids, the dp helper and the profile snapshot's name field were renamed, and `bindMessage` now takes different arguments. Bring this item in line with those APIs so it compiles again. Card display, retry, selection, streaming merges and snapshot restore must behave exactly as they do now.

Right now `CandidateCardItemModel` overrides hooks the base class no longer declares: `getSegmentCount`, `getStreamId`, `getSegmentsAt`, `bindHolder`, `bindFailedHolder`, `isEmptyCandidate`, `bindProfile` and `restoreFrom`. It reads typewriter state through old field names such as `typewriterSegmentIndices`, `typewriterCharIndices`, `typewriterTextIndices`, `typewriterRunning` and `dotCounts`, and passes `::getSegmentAvatar`. It keeps its own `var message`, which now clashes with the base class's `message`. The holder overrides `avatarOverlay`, `badgeView` and `cardsContainer`, and points at binding ids like `rvCards`, `llHeader`, `llayoutLoading`, `tvPageIndicator`, `ivClose` and `flCards`. The sibling item models are being moved to the same contract, so the cause is one base-class rework, not separate bugs.

I will rename the local message field, and the constructor parameter, to `guideMessage`, so the typed reference stays separate from the base's untyped `message`. In `replaceMessage` I copy `showTimeStamp` and the checked state onto the new message, then read `oldStatus`, then assign both `guideMessage` and the base `message`, and call `onStatusChanged(oldStatus)`. This follows what `MoreReplyDotsItemModel` now does with `message = newMessage`. I could have kept `updateMessage`, but it probably no longer exists. I should still check that assigning the base property does what `updateMessage` used to do and doesn't trigger any extra refresh.

The rest is mechanical, but each part needs care. `segmentCount` and `streamId` become overridden getter properties with the same null-safe fallbacks of 0 and "". `getSegmentsAt` becomes `getSegmentData`, `bindHolder` becomes `showTypewriterView`, and `bindFailedHolder` becomes `showFailedState`. The typewriter maps go to `segmentIndices`, `segmentOffsets`, `flatPositions`, `completedFlags` and `dotCycles`. The avatar callback becomes a lambda over `resolveAvatarUrl(it).orEmpty()`, because the adapter expects a non-null string. `hasContent` loses `override`, as the base seems to have dropped it. `isEmptyCandidate` becomes `acceptsCandidate` and `restoreFrom` becomes `acceptsSnapshot`, with their bodies unchanged, so an incoming message still matches only when its candidates are null or empty. `bindProfile` becomes `onProfileUpdated` and reads `displayName`. `appDpToPx(dp =)` becomes `dpToPx(dpValue =)`, and `onRetryClick` reads the `streamId` property.

In the holder, the status and select image overrides become the functions `getStatusView()` and `getSelectView()`, both still returning null. The cards container becomes `getContentView()`, returning `binding.cards`. Every binding reference moves to the new ids: `cardList`, `header`, `loadingLayout`, `pageIndicator`, `closeView`. The "reuse the adapter only if it is still attached to this recycler" check has to compare against `cardList`, or reused holders will show another item's cards.

The `bindMessage` call inside the card adapter is the riskiest part. The old call passed several booleans and nulls by position, plus `isTypewriter = true`. The new signature names them `detached`, `changingSelectState`, `isShowComment`, `recycled`, `retryDesc` and `onRetryClick`. I will switch to named arguments so nothing lands in the wrong slot, mapping `!done` to `isShowComment`. The old call had a trailing positional `true` and `isTypewriter = true`, and neither has a named counterpart in the new parameter list I'm using. I need to check that the new `MergeReplySegmentView.bindMessage` defaults give the same typewriter behaviour before I drop them.

A test should cover these points. `replaceMessage` carries over checked state and the timestamp flag, swaps both references, and hands the previous status to `onStatusChanged`. `acceptsSnapshot` copies candidates, seq, streamTag and streamStatus into the existing object without swapping it. `acceptsCandidate` is true only for empty or null candidate lists. With null candidates, `segmentCount` is 0 and `streamId` is "". `onCancelStream` marks the stream FAILED. A rebind on a holder whose recycler holds a different adapter builds a new `CardAdapter`.